Each of the app's Robolectric test suites handles its own setup and teardown, and each does only part of it. The task-center tests reset the MsLogic and MSCache singletons and run their own cleanup list. Other suites stop only their own services or clear only some system properties. State such as the previous test's database, an open loading dialog or a leftover stub property can therefore carry into the next test, depending on the order the suites run in. Small helpers like reading a view's text or counting broadcasts are also copied from suite to suite. Every test should start from the same clean state, and the suites should share these helpers instead of keeping copies.

Right now the task-center suite's @Before, freshTaskStore, destroys MSCache. It then uses reflection to reach MsLogic's static "logic" field and its "dbHelper" field. If an instance exists, it closes the SQLiteOpenHelper and nulls the singleton, and it also installs the ShadowMediaPlayer info provider. Its @After runs a local cleanup list of Runnables and clears "stub.location". The suite also defines its own text(View, int), a broadcasts(String) that walks the shadow application's broadcast intents, and a login step that waits for the next activity after LaunchAndLoginTest.login.

The underlying problem is that the reset lives in one subclass. OrderContentTest has its own @After that destroys the location service and clears the same property, and MePageTest builds its own fragment host and text helper. A suite that forgets the singleton reset inherits whatever database the previous test left. Nothing I can point to clears "stub.update.version" or a loading dialog left open. StubServerTest is the one class every test already passes through, so the reset belongs there.

My plan is to make StubServerTest's startServer call a private resetOldApp holding the reflection code before it starts the server. The cleanup list becomes a protected field there, and stopServer runs it, dismisses the loading dialog, clears both stub properties, and only then stops the server. I prefer this to a JUnit rule or a helper each suite must remember to call, because the base class already owns the lifecycle. JUnit also orders it for me: superclass @Before runs before subclass @Before, and superclass @After runs after the subclass's. That leaves this suite with a single @Before, playSounds, that only sets the media info provider, and the @After goes away entirely.

The helpers move or get replaced too. Opening "next activity, then its class name" becomes nextActivity(activity) in the base class, so the logout and password-changed assertions use it. Logging the courier in goes through LaunchAndLoginTest.loggedIn, which presumably waits for the main screen itself; that still needs a check. The text lookups switch from passing the decor view to passing the activity, so they rely on a shared text(Activity, int), probably in the base class along with a broadcasts() list of actions. I'll confirm both exist before relying on them. broadcasts(String) becomes static and counts with Collections.frequency over that list. Frequency compares with equals on the non-null target, so a broadcast with a null action is simply not counted. The old local imports for Field, SQLiteOpenHelper, ArrayList and After can go.

There are some edge cases. The reset must tolerate MsLogic never having been created, which the null check on the static field covers. Running it in @Before rather than @After means the very first test is clean too, and a test that dies mid-way still can't poison the next one. Cleanup runnables run before the server stops, so services being destroyed can still reach it if they make a last call. OrderContentTest now registers location::destroy on the shared list when it first builds the service, replacing its own @After.

Since this only rearranges test scaffolding, the check is that the existing assertions keep passing unchanged. The suites should also pass when run together in varied orders, not just one at a time. In particular, a test that expects no logged-in user or an empty order list must pass even right after a suite that logged in and filled the database.